The conversation list adapter's view holders use unclear parameter and local names: `flag`, `isDate` and `chatHistory`. These don't say what the values mean, and they don't match the neighbouring adapters being cleaned up. Rename them so the "show a date header" and "latest item" meanings are obvious, keeping behaviour exactly as it is.

In `ConversationListAdapter`, the bot branch of binding stores `position == 0` in a local called `flag`. It then passes `flag && animateLatest` as the animation argument. Both `BotMessageViewHolder.bind` and `MyMessageViewHolder.bind` take a boolean named `isDate`, which actually decides whether the title shows the formatted `conversation.time` or an empty string. `MyMessageViewHolder.bind` also calls its item `chatHistory`, while the bot holder calls it `conversation`.

I'll rename the local to `isLatest` and both booleans to `showDate`, and call the item `conversation` in both holders. This matches the `showDate` naming going into `ConversationMixedAdapter` and the other adapter cleanups. These are pure renames. The conditions, the `viewType == 0` argument and the `DateUtils.formatDateTime` calls stay identical.

Kotlin callers that pass these arguments by name would break, so I should search for any named-argument uses of `isDate` or `chatHistory`. The existing adapter tests should keep passing unchanged. The things worth pinning down are that only position 0 animates when `animateLatest` is set, and that the date title appears only for view type 0.